The hunt bots have no way to go after a boss on a boss map. From the boss map, I want to pick a "PK Boss" bot that checks the map's zones until it finds the boss and tells the party which map and zone to come to. It should then fight the boss until the kill.

Today the bot menu probably has no entry that handles a boss map. Nothing looks through the zones of the current map for a boss, and nothing tells the party where the boss is. I plan to add a PkBossBot that can be picked as "PK Boss" while standing on a boss map. It steps through the map's zones until one has a boss, which I detect through World.skillEffects. Once it finds one, it announces the map and zone in chat and attacks until that boss entity is gone. I am sending the call through chat, not some other channel, because the test harness can check it in the hunt server log.

The test switches to map 157 and waits until skill effects appear. It then picks the bot and checks that it is a PkBossBot. Next it expects GameState.zone to reach 29 with a boss present, and the boss object to leave World.skillEffects within the timeout. Last, it reads target/hunt-server.log and looks for "pkm 157" and "pkk 29". The emulator probably needs a boss placed in zone 29 of map 157, and a menu entry has to be registered as well.